The real-name authentication screen's view binder does not compile against the current project. LastInputEditText now lives in the car-calculator library, and the button binding relies on an unchecked cast. The binder should build again and bind its views with their declared types.

The binder for RealNameAuthenticationCadeActivity still imports LastInputEditText from com.calvevia.widget. The activity itself now points to com.calvevia.lib_car_calculator.widget, so the binder has to import from there too. Otherwise it refers to a class in a package the activity no longer uses. The submit button is bound through finder.castView with only the view, id and description, and the result is cast to Button by hand. The sibling binders (RL, DetermineFail, the base authentication activity, ImmediateApplyActivity) are all moving to the castView overload that also takes the target class. I'll do the same here with Button.class, which probably lets ButterKnife report a wrong view type with the field description instead of a bare ClassCastException.

I'll keep the findRequiredView call, the stored viewRealNameTjBtn and the DebouncingOnClickListener as they are. Any other castView calls or widget imports further down this file still need a look. A build of the module is the main check. It would be good to confirm that real_name_tj_btn in the layout is really a Button, since the typed cast will now enforce that.